The helpers in AppCategoryUtils use names that tell the reader nothing: parameters called obj and list2, a result list called arrayList, and a flag called obj that is set to 1. Anyone reading containsKey, indexOfKey, extractPackageNames, removeKeyedApps, collectMatchingApps or isSameAppList has to work out from the code what each variable holds. The names should say what the values mean, and the doc comments that refer to parameters should use the same names. Behaviour must not change at all; this is purely for readability, in line with the same clean-up in related manager classes.

Right now every method in this class works, but the names hide what is going on. containsKey and indexOfKey take a ComponentKey named obj and call obj.equals on each element. extractPackageNames gathers package name strings into a variable named arrayList. removeKeyedApps fills a list also called arrayList through collectMatchingApps and then calls apps.removeAll on it. collectMatchingApps takes that list as a raw List named list. It also uses an Object named obj, left null and set to 1 once any key in keyedApps has the app's package name. isSameAppList compares list against list2.

None of this is wrong. The cost is comprehension. The worst case is the Object flag in collectMatchingApps. It is really a boolean "package is listed", but because of the name and type you have to read the loop before you can follow the final condition. The arrayList in removeKeyedApps holds the apps to drop: apps whose package appears among the keyed apps while their own component key does not. The name should say that, not just the container type.

I will rename each of these where it is declared and everywhere it is used. The key parameters become key. The package list becomes packageNames. The collected apps in removeKeyedApps become unlistedApps, and the matching parameter of collectMatchingApps becomes matches. The flag becomes packageListed. The second list in isSameAppList becomes otherList. The Javadoc on containsKey and isSameAppList names the parameters in its text, so I will update it to match, or it will point at names that are gone.

I could go further and turn packageListed into a real boolean, add generics to the raw List parameters, or fix the raw new ArrayList() calls. All of that touches types, not just names, and makes the change harder to check as purely mechanical. I will keep types and control flow exactly as they are, so packageListed stays an Object compared against null. A tighter type can come later as its own change.

Because I change only names, the edge cases must keep their current behaviour. indexOfKey still returns -1 for a null or empty list. containsKey and indexOfKey still throw if key is null and the list is not empty. isSameAppList still returns false for a null first list, and still fails if otherList is null while list is not. Removal still happens after collection finishes, so apps is never changed while the Observable walks it. The renames are local variables and parameters, and Java callers pass arguments by position, so other files should not need edits. I still need to look for anything that depends on parameter names, but I expect nothing.

Tests should pin the behaviour that must survive. containsKey and indexOfKey need a present key, an absent key, and for indexOfKey a null list and an empty list. extractPackageNames should skip keys with a null componentName and keep duplicate packages. removeKeyedApps should remove an app whose package is keyed under a different component, keep the app whose exact key is listed, and do nothing for a null or empty keyedApps. isSameAppList needs cases for equal lists, a size mismatch, a differing element and a null first list.